SYM's special-function tests open the sub-menu by forcing it into its "SF" kind directly. No real user gets there that way. For SYM, the diagnosis menu's actuator-test button opens a sub-menu that lists the actuator test and then the special functions. The tests should follow that real path.

Today the test helpers include subMenuDirect. It sets Global.strMenuSubCheck to "SF" and builds WebscanDiagnosisMenuSubActivity with Robolectric, skipping any button. The SYM test uses it because the menu's S button opens the wizard for maker 39. But the A button already leads to the sub-menu (tblMenuSub SYM_ACT), whose rows are "Actuator test" and then the SF rows. So the shortcut reaches a state the app may never produce, and it hides how the screens really connect. I'd rather tap A through EcuSession.tap, like subMenu already taps SF.

With the SYM test and the actuator test moving to that path, nothing uses subMenuDirect, so I drop it. That also drops the Global import, while Robolectric stays imported. The list now starts with "Actuator test", so the SF row indices each shift by one. The tests should check the full row list, including the actuator row at index 0, and that picking that row opens WebscanMenuActActivity.